When a download fails partway through, because reading from the server or writing to disk throws an error, the file download utility leaves the input and output streams open. That leaks file handles and can leave the target file locked. Both streams should always be closed, whether or not the transfer succeeds.

Right now DownloadUtils gets the connection's input stream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream for the target file. It then copies through an 8 KB buffer and flushes after each write. The calls to os.close() and bis.close() come only after the loop. Any IOException from read or write skips them, so the file descriptor and the connection stream stay open until garbage collection, if they are ever closed at all.

I'm going to use try-with-resources over both streams rather than a finally block with nested null checks. It closes the resources in reverse order (os first, then bis) and keeps the first exception, with later close failures attached as suppressed ones. It is also shorter than a hand-written finally. One edge case: if the FileOutputStream constructor throws, bis is still closed, and bis closing also closes the underlying is. The copy loop itself does not change. A test should make read or write throw midway and check that both streams end up closed.